When a user has no bank card linked, we have no test for what the cement purchase and advanced-received purchase screens show. We want both screens to show the "no bank card" layout instead of something broken. The test should not make any network calls either, because nothing can be paid without a card.

The advances test class already covers paying for cement by ABC card and checking the resulting cement balance. Every one of those tests assumes the fake HS backend has at least one card. Nothing checks the empty-card case. That case should show the no-card layout, and the screen should probably not keep hitting the server. I'll add a test that drains the "cards" collection on the fake backend before login. It then opens BuyCementActivity and, after letting the app run for a while, asserts the server stays quiet for a second and that #layout_bank_no_card is visible. It does the same for BuyAdvancedReceivedActivity.

I empty the fixture by removing index 0 in a loop rather than swapping in a new list. That way any references the fake server holds stay valid, though how hs() stores its data still needs a look. Clearing happens before login() so the app fetches the empty state. The quietFor check guards against the screen retrying or polling when it finds no card. The only other edit is the two activity imports.